RoomCallTask is hard to read and is tied to the UI layer. Its two call parameters are named sessionName and extraInfo, but they are really the call type and the SIP flag that go into the gateway's call request. Anyone calling it has to guess which is which. It also parses errcode, errmsg and confNo from the room response and then throws the values away. It also casts its listener to a phone-UI callback type just to report a failure. The parameters should carry their real meaning, the dead parsing should go, and failure reporting should work through the plain call listener, with call behaviour unchanged.

Today RoomCallTask takes callee, sessionName and extraInfo and hands them to AppState.buildCallRequest. That method's own doc comment admits the mismatch: sessionName is the call type and extraInfo says whether the call goes out over SIP, and they are written into the JSON as "callType" and "isSip". The misleading names are the root of the confusion. I'll rename the task's fields and constructor parameters to callType and isSip, and rename the matching parameters of buildCallRequest in AppState. That comment then only needs to explain isSip. I'll keep the parameters as String, because that is what both signatures take and what gets put into the JSON. Callers that construct RoomCallTask pass the same values in the same order, so nothing changes for them beyond reading better. I'll still check them to be sure the arguments really line up with these meanings.

In the success path, the response handler declares uid, token and roomId as null, then reads errcode, errmsg and confNo only to discard them. I'll drop those reads and declare the three locals where they are assigned. roomID, uid and token are still read with getString, so a missing key still throws a JSONException into the existing catch, as it does now. The discarded reads probably never affected the outcome. One small case is worth a check: if the org.json in use rejects a non-string value in getString, a malformed errcode could have thrown before. After the change it no longer would.

The failure callbacks cast listener to ImConnectCallback from app.ui.phone, which is the only reason the call layer imports a UI class. I'd rather call onCallResult on the listener directly and remove the import. That only compiles if the listener's declared type, probably CallResultListener, declares onCallResult taking a CallResult and three strings. I'll look at that interface and its implementors before relying on it, and add the method there if it is missing. I'll keep the two failure messages as they are, the English one in the room path and the Chinese one in the fallback path. Unifying them is a separate concern.

Both request paths change the same way. The room path passes the new roomId, and the fallback path clears uid, token and roomId and passes an empty room. In each, the call-type and SIP arguments are renamed without being reordered.

A test should build a call request and assert that the callType and isSip values land in the "callType" and "isSip" fields, not swapped. It should check that direction "out" and the roomId are passed through in both paths. It should also check that a send callback with code 0 reaches a plain listener's onCallResult with result code "-1" and empty strings, without any ClassCastException.